The small task classes around the media browser service still use placeholder parameter names such as mantooqMediaBrowserService, list, str and obj. ServiceListKeyTask also copies its fields into throwaway locals before passing them on. This makes it hard to see which argument is the parent id and which is the item list. That matters here, because the two constructors differ only in argument order. Behaviour must stay exactly the same.

ServiceListKeyTask has two constructors that take the same three values in a different order. Service first sets mode 0, so invoke calls storeChildren. List first sets mode 1, so invoke calls updateChildren. Both calls pass the service, then parentId, then items, and the existing comment notes that storeChildren takes the parent id before the list. With parameters named list and str, and with the locals items, parentId and items2 shuffled around in invoke, it is easy to misread which value goes where. I will rename the constructor parameters to service, items and parentId so they match the fields. In invoke I will pass this.parentId and this.items directly. A local could be argued to aid readability, but these locals only repeat the field names and hide the argument order.

The sibling classes, ServiceListHandler, ServiceIdTask, ResultServiceKeyTask, BookRequest and others, get the same renaming so the whole family reads consistently. Nothing else changes: constructor signatures keep their types and order, so callers compile as before, and mode selection is unchanged. A test should pin down that each constructor still selects storeChildren or updateChildren respectively, and that the parent id and list reach them unswapped.